In the cats layout binding, the local that holds the toolbar view model is called androidXRecruitUiToolbarViewModel. The name does not say where the value comes from, and it matches the same vague local in the bill and bonus bindings. I want it named after its source, catsVM.toolbarViewModel, so it is clear which view model feeds the title's toolbar, with no change in behaviour.

In executeBindings, when dirtyFlags & 0x6L is set, the code reads catsVM.toolbarViewModel into a local and passes it to title.setToolbarViewModel. If catsVM is null, the local stays null and the title gets null. The local's name, androidXRecruitUiToolbarViewModel, is unclear and says nothing about catsVM. That makes this binding hard to tell apart from the others that use the same name. I am renaming it to catsVMToolbarViewModel, which follows the pattern already used for other locals, such as bonusVMBalance in the bonus binding. This is a pure rename of a local: the declaration, the assignment inside the null check and the setter call all change together. The dirty-flag checks and the executeBindingsOn(title) call stay the same.

I am applying the same rename to the bill and bonus bindings, giving billVMToolbarViewModel and bonusVMToolbarViewModel, so the three stay consistent. Since behaviour does not change, a test only needs to confirm that the title receives catsVM.toolbarViewModel, and null when catsVM is null.